Many listeners, runnables and helpers copy `MainActivity.sharedState` into a local variable that is never used. That noise hides what each method actually does.

Separately, the callback that forwards an interstitial ad's dismissal and show events to the app is named `d_2`. It also sits in the `com.google.ads.mediation` package, as if it belonged to the ads SDK. That makes it hard to find and easy to confuse with library code.

The interstitial code and the callers should read cleanly, with behaviour unchanged.

Across `AppHelper` and many small classes, the same pattern appears: an `int` local is assigned from `MainActivity.sharedState` and never read again. This happens in the subscription-expiry helper, in the interstitial path before the credit check, in the dialog listeners, in `CallbackAdapter`, in cases 0 through 9 of `SwitchClickListener`, and in every branch of `MainActivityRunnable`. The value feeds nothing. The only effect a static field read could have is triggering `MainActivity` class initialization. These paths all run with the activity in hand, so the class is already loaded, and I'm treating the reads as pure noise. I'll remove the whole set in one pass rather than piecemeal, so no stray copy keeps the pattern looking meaningful.

Whether `sharedState` itself still has a purpose needs a separate look for real readers and writers. Some files, such as `CancelListener` and `DismissListener`, may be left with a `MainActivity` import they no longer use. Those imports are worth checking.

The `FullScreenContentCallback` subclass that takes the dismiss and show `Action`s is app code, yet it lives in `com.google.ads.mediation` under an unclear name. I'll move it into `app.cheats.ui`, next to `InterstitialLoadCallback`, with a descriptive name, and update the construction site in `AppHelper` plus the import. An anonymous class inline in `AppHelper` would also work. A named class keeps it symmetrical with the load callback and keeps the try block readable.

Any other references to the old name, including keep rules or reflection, still need to be checked. A test should verify two things. First, the callback fires the dismiss action on dismissal and the show action on show. Second, the interstitial gating around `lastAdTime`, `adState` and the credit count behaves as before.